The region detail toolbar presenter no longer builds against RxJava 3. Its reactive chains call short, unclear method names such as k, p, j, c, z, r, l, q and D on Single, Completable, Schedulers and AndroidSchedulers, and those names are not part of the library's API. It also passes a type argument to WorkerDisposableCompletableObserver, which other callers now use without one. The presenter should compile again and keep its current behaviour: fetch the region, fill the session list and then the item list on the main thread, and show the existing error handling when anything fails.

The presenter has three stages. fetchRegionTask opens a Realm instance asynchronously and looks up a cached copy of the region by id. If there is no copy, it fails with a NullPointerException that names the id. If there is one, it moves on to eventInteractor.getRegion. prepareInternalListTask runs the session task and then the item task. Each of those loads the linked entities through SessionHelper or ListItemHelper. When the ListUtils.n check passes it keeps the loaded list, and otherwise it falls back to a copy of the region's own sessionList or itemList. It then hands the result to the view on the main thread. executeRegion puts this together and subscribes a WorkerDisposableCompletableObserver, and addDisposable holds the subscription.

None of this builds now, because the operators are written with names RxJava 3 does not have. The fix is to map each call back to the operator its position and arguments show. Lambdas that return a Single become flatMap, and the ones that return a Completable become flatMapCompletable. Wrapping a value becomes Single.just, the failure becomes Single.error, and the sequential Completable becomes andThen. The schedule calls become subscribeOn and observeOn, and the final call becomes subscribeWith, since its result goes into addDisposable. Completable.q around the view callback becomes fromCallable. For the background scheduler I use Schedulers.newThread(), and for the UI side AndroidSchedulers.mainThread(). That matches how the CustomComponentListFragment call sites are being rewritten: the same pair of calls there becomes subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I leave ListUtils.n alone. It is a project helper and not an Rx call, and its meaning is unclear, so I won't guess at a new name here.

I could also restructure the chains, for example by dropping the duplicated subscribeOn or the Realm lookup whose result is thrown away. I am choosing not to. The task is to make the code compile with the same behaviour. In fetchRegionTask the cached region works as a gate: the chain errors before getRegion is ever called. Removing that gate would change what users see when the cache is missing. The doc comment on prepareInternalListTask also points out that andThen builds both tasks right away, so region.sessionIds and region.itemIds are read at that moment. andThen keeps that eager construction, so the timing stays the same.

Other files have to agree with this one. WorkerDisposableCompletableObserver is used without a type argument elsewhere, for example in MapDetailToolbarFragment, so I drop the type argument here too. The view interface has to accept the lists the presenter actually produces. Those are ArrayList<Session> and ArrayList<Item>, built from the helper output or copied with ArrayList(region.sessionList) and ArrayList(region.itemList). So fillSessionList and fillItemList need those element types and not nullable ones. Any implementation of those view methods probably needs the same change, and I still need to check them. The other BaseToolbarFragmentView overrides, such as showSnackbarError and the star-projected baseActivity, need to line up so the interface compiles.

One edge case is an empty or failing linked list. An empty result goes to the fallback branch, but an error from getLinkedSessionList still reaches the observer's onError. That handler calls super.onError, shows please_try_again and goes back. Another is running the view callbacks on the main thread: observeOn has to come before flatMapCompletable so that fromCallable runs fillSessionList and fillItemList on the UI thread.

A test should pin down a few things. When the region is not in Realm, the result is an error and getRegion is never called. When the linked helpers return data, those lists reach the view. When the ListUtils.n check fails, the region's own lists are passed instead. The session list is filled before the item list. The view methods run on the main scheduler, which a test can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugins.